The paged search on curations for a user and keyword only accepts a concrete PageRequest. That stops callers from passing any other Pageable, such as one that Spring builds from web request parameters or a test stub. The search should accept any Pageable, matching other repositories being loosened the same way.

CurateRepository.search takes a username, a keyword and a PageRequest, and runs a JPQL query ordered by curate.id DESC. Spring Data only needs the Pageable interface to apply offset and limit, so the concrete type is an unnecessary restriction. Widening the parameter to Pageable keeps every existing caller compiling, since PageRequest implements Pageable. It is also the form that Spring's pageable resolution and mocks naturally produce. I keep the parameter name and the query unchanged, add the Pageable import, and leave the PageRequest import in place in case other code in the file still uses it.

The same loosening belongs in the other paged repository methods across the project, and I will check for any remaining PageRequest-typed query parameters. A test should call search with a Pageable that is not built through PageRequest.of. It should confirm that paging still limits the results and that the results stay ordered by id descending.